Logging out of a cloud drive still clears the stored credential through the old worker repository. Credentials are now written and refreshed through the settings store, so logout should remove the drive's entry there too. Otherwise a "logged out" drive could keep its token.

CloudLogoutFlow picks a branch by logoutType. For types 1, 3 and 4 it calls repository.workerRepo.removeThird with that number. For type 2 it first handles OneDrive sign-out, catching MsalClientException, and then calls removeThird(2). The login flow now saves tokens with repository.settingsDataStore.updateThird. The new BackupRepository.withAccount also writes renewed tokens with settingsDataStore.updateThird. So credentials live in the settings store, and logout has to remove them from the same place. If it does not, the refresh or login path and the logout path disagree about where the token is.

The fix is to route each branch's removeThird through settingsDataStore and keep the branch structure as it is. settingsDataStore is now a public val on CloudDriveRepository. I still need to confirm that it exposes a suspend removeThird(Int), and check whether workerRepo has other callers left. A test should show that after logout for each type, the matching entry is gone from the settings store.